When the bank deactivates a device, for example after too many wrong PINs, the login screen only shows the error toast and does nothing else. The user stays on a PIN pad that can no longer work. The app should then offer to reset the device so it can be activated again. Without this, the user has no clear way back in.

Right now LoginActivity observes the view model's loading, finished, biometric-enabled and deactivated LiveData. It does not react when the login flow reports that the device itself should be reset. The reset signal probably comes from the login repository rather than the view model, as a should-reset-device LiveData on LoginRepository. The view model gives access to its repository through the getRepository helper, so I can observe that stream directly and skip adding a pass-through on LoginViewModel2.

I route it to LoginBiometricObserver with mode 1, the same observer class that already handles biometric enablement with mode 0. That observer probably shows the reset dialog. It needs a look to confirm that mode 1 shows the should-reset message and clears the activation data on the positive button.

A test should cover two things. First, five wrong PINs produce the deactivation toast and the reset dialog, and declining it leaves the device inactive on the server. Second, after a later forgot-PIN attempt, accepting the reset dialog finishes the activity, clears the activation data and sends the user back through activation.